When one fragment takes accessibility focus in the mail portal, the other fragments should be hidden from screen readers. Today, any fragment whose root is a plain View rather than a ViewGroup is never hidden. A screen reader can still reach it behind the focused fragment. Every fragment root should be handled the same way.

In MailPortalAccessibilityViewManager, the branch that sets every activity to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS also walks the fragments. Each fragment's view is cast with `as? ViewGroup`. If the root is a plain View, the cast yields null and the safe call does nothing. That fragment keeps whatever importance it had. This applies even when it is the active fragment that should be set back to AUTO. A comment says this was meant: "only ViewGroup roots are hidden". Still, nothing about NO_HIDE_DESCENDANTS needs a ViewGroup. The attribute is defined on View and works on a leaf as well.

I'll take `it.view` as it is and keep only the null check for fragments without a view. I'll then drop the comment and the unused ViewGroup import. A test should use a fragment whose root is a single View. It should check that the view becomes NO_HIDE_DESCENDANTS when another fragment is chosen and AUTO when it is the chosen one. The ViewGroup case and the no-view case should still behave as before.